The home-settings response adapter opens its JSON arrays through an oddly named helper on an unrelated Braze class, and other GraphQL adapters do the same. Parsing should not depend on that analytics code, and each adapter should plainly show how its lists are read.

Today, when the reader reaches the settings or settingsLayout field, the adapter calls BrazeUser$$ExternalSyntheticOutline0.m_2(reader). The comment says this opens the array and returns an empty list, which the hasNext loop then fills through an ObjectAdapter. The helper's name says nothing, and it ties GraphQL parsing to a Braze class. I will replace each call with the two steps it stands for: reader.beginArray() and a fresh ArrayList. I am not adding a shared helper, because the step is short and inline code makes each adapter self-explaining. The same swap applies in the shortcuts, gizmos and smart-charging adapters, and the writer-side m calls become a toJson call followed by writer.name.

Behaviour has to stay the same. Each field still gets its own new list, and a repeated key still replaces the earlier list rather than appending to it. I still need to check that this file imports java.util.ArrayList and that the enclosing method can throw IOException from beginArray, since another adapter needed both. A test should parse settings and settingsLayout arrays, including an empty array, and check that a duplicated key keeps only the last list.